The home screen adapter uses names that no longer say what they hold. A field called itemWidth actually stores the maximum width of the list, and showCats controls whether the genres button appears. The layout manager also sits in a terse local named llm. Anyone reading the code has to trace the constructor to learn what these mean. The wanted outcome is a home adapter whose names match their meaning, in line with the same naming tidy-up across the other adapters and the home fragment. Runtime behaviour must stay exactly the same.

Today HomeAdapter takes maxWidth in its constructor and stores it in a field called itemWidth. That field is later divided by the layout manager's columnWidth to work out how many products a section shows. The constructor parameter showCats lands in a field of the same name, and its only use is to switch the genres button on in the CategoryButtonsHolder. Both names mislead. itemWidth suggests a single card's width, but the value is the list width passed from HomeFragment. showCats talks about categories when the button it drives is genresButton, and the caller computes it from BuildFlags.hideGenres. I plan to rename the field to maxWidth so it matches the parameter. I will rename the flag to showGenres in both the parameter and the field, and rename llm to layoutManager.

This is a pure rename, so the arithmetic has to stay the same. The section count is still Math.max(1, width / columnWidth) minus one when the section has a banner. The genres button is still only ever set to VISIBLE, never hidden, as the existing comment says. The constructor signature keeps its parameter order and types. HomeFragment's call still lines up positionally, so only the parameter name changes there. Because of that, the caller needs no edits for this file's sake. The fragment is being cleaned up on its own: it gets a proper BuildFlags import and || in place of | in that boolean, which gives the same result for two plain booleans.

There is no new behaviour to test. What a check should pin down is that nothing moved. With showGenres true, the genres button is visible. A section's item count still comes from maxWidth divided by columnWidth, floored at one, and drops by one when a banner is present. An existing build and a quick look at the home screen, with and without hideGenres, should confirm it.